Two configuration behaviours are wrong. Saving mail server settings where one value is null does not reliably clear that setting and save the rest. It should remove the null one and still store the others. Also, the audit log exclude list currently inverts the global switch, so an excluded action gets logged when auditing is off. Excluded actions should never be logged.

Today `isAuditLogOnForAction` treats the exclude list as a per-action flip of `auditlog.on`. With `auditlog.on` set to "false", adding "login" to the excluded actions makes `isAuditLogOnForAction("LOGIN")` return true, and the current test even asserts that. An exclude list should only ever turn logging off. So the check should be "global switch on and action not excluded". The match stays case-insensitive, since "LOGIN" has to hit the "login" entry. With the switch on, an excluded action already returns false, and that stays true. I'm renaming the test to say this and flipping the assertion to `assertFalse`.

For `setMailServerSettings`, a map that holds a null value is probably not handled today: it likely fails on the null or stops before saving the later entries. I want each null entry to clear its key, so `getConfig("mail.user")` returns null, while non-null entries like `mail.smtp.port` = "2526" are still written. The test should cover both halves in one call.

Clearing `mail.user` matters elsewhere, because `Mailer` currently builds the From address from that property. I'm switching it to use the caller's `from` argument, and `MailerTest` checks that a message arrives "from sender@localhost". While there, I'm closing the transport in a finally block so a failed send doesn't leave it open.